Across the Robolectric test suite, picking an item from an options popup is done in several different ways. Some tests click a button and then pick the item by id, others pick it by its title text, and HelpAndOldScreensTest keeps its own private helper for this. Tests should open any popup menu the same way: hand over the view that raises it and the menu item id, with no per-file wrappers.

Right now HelpAndOldScreensTest has a private `menu(screen, button, item)` that calls `click(screen, button)` and then `menuClick(item)`. HomeTest and PostTest write that same two-step sequence out inline. AccountTabTest and AccountSettingsTest already call a shared `menu(view, ...)`, but they pass the item's title text, such as "Account Settings". So there are three styles that do one thing. The title-text style also breaks if a label changes. I want one shared helper that takes the anchor view and the item id, and every caller goes through it.

In this file that means deleting the private wrapper and calling `menu(activity.findViewById(R.id.btn_optMenu), item)` in `fromHomeMenu` and in the meetups sign-out test. The assertions stay the same. Help and About still start nothing, Account Settings still starts its activity, and sign out still clears `auth.currentUser` and leads to SignInActivity. I still need to check how the shared helper finds the shown popup and confirm it clicks the item by id, so that calls from both activities and posts in a list work.